The background Google Fit upload chain breaks. Each run queues the next one, but when a run fails, for example on a network error, no next run stays queued, so uploads stop until the app schedules work again. A failed run should still leave the next run enqueued. Cancelling background work should still stop every pending run, and scheduling from the app should still leave only one pending run.

Today, near its end, GoogleFitUploadWorker calls WorkScheduler.enqueueWork, and that always goes through enqueueUniqueWork under BG_TASK_TAG with ExistingWorkPolicy.REPLACE. The worker doing the queuing is itself the current holder of that unique name. So REPLACE either cancels the running worker or, probably through the way WorkManager handles the unique chain, leaves the new request tied to a run that then fails. APPEND would not help either, because the new request would wait on the running worker and fail with it. My fix is that when a worker queues its successor, it enqueues a plain OneTimeWorkRequest outside the unique name. I keep this in a separate internal enqueueNextWork so the public entry point keeps its behaviour.

Because those successor runs sit outside the unique name, REPLACE no longer catches them. Every request now gets addTag(tag), and the app-side path calls cancelAllWorkByTag before enqueueUniqueWork, so a fresh schedule still leaves a single pending run. For the same reason cancelWork has to switch from cancelUniqueWork to cancelAllWorkByTag. A test should run the first unique request against an address nothing listens on, wait until it finishes, and check that the runs tagged with the worker's class are exactly one ENQUEUED and one FAILED.